The fulfil-task list's status badges (done, locked, go) are decided against a general task-status definition, while the wish fulfil task screen decides what a tap does using the wish task's own status codes as the server sends them. The list and the tap handling can therefore disagree about whether a task is completed or locked. I want the list to read each task's status from the same wish fulfil task status codes the rest of the screen uses. Then a task shown as done or locked behaves that way, and the screen stays consistent if either definition changes.

Today `FulfillingTaskAdapter` compares `item.status` with `TaskStatus.SUCCESS.value` to pick the done style for the blessing and offer-upload rows. For the row type with a third state, it compares with `TaskStatus.UNLOCKED.value` for the locked style. Any other status gets the go style. The activity that handles taps on these same items checks `bean.status` against a separate offer-status set: NOT_SUBMITTED, NO_REAL_AUTH, FAILED and SUCCESS. So the badge and the tap logic come from two sources. They may happen to agree now, but nothing keeps them that way, and a mismatch shows a task as done while a tap still treats it as open.

I'll introduce one enum for the wish fulfil task status as the server sends it: UNLOCKED "-1", NOT_SUBMITTED "0", SUCCESS "1", SUBMITTED "2", FAILED "3", NO_REAL_AUTH "4". It exposes `value` as a property. The adapter will compare against its SUCCESS and UNLOCKED. The activity will use the same enum, reading `value` as a property instead of calling `value()`. I could keep `TaskStatus` and only check that its values line up, but that keeps two definitions that can drift apart. `TaskType` stays in its current package, because the row types are a separate concern.

The branch structure of the adapter does not change. Only SUCCESS gets the done style, only the one row type has a locked branch, and every other code, including SUBMITTED, FAILED and NO_REAL_AUTH, still falls to the go style. Any other remaining users of `TaskStatus` for wish task statuses probably need a look too. A test should render each row type with every status code and confirm that "1" gives done, "-1" gives locked only on the locked-capable row, and all other codes give go.